The save-and-restore locals around GameData's shared fields in SpriteLoader have misleading names. A local holding GameData.targetId is called savedScore or backupScore. Locals holding currentId and parentId are called lives and coins, and the one holding activeGroup is called backupSound. None of them refer to scores, lives, coins or sound. Anyone reading the nested save/restore frames has to check each assignment to see which global is being put back. I want these locals named after the field they hold, with behaviour unchanged, and the same naming used in the other classes that follow this pattern.

The factory methods in SpriteLoader all use GameData.targetId as scratch space. These are createSprite, createSpriteVariant and createBasicSprite. Each saves the caller's targetId, sets it to -1, lets the type switch write the new id into it, copies that id into a local, puts the caller's value back and returns. applyEntityScripts works the same way with a wider frame. It saves currentId, targetId and activeGroup at entry and restores them at the end. Inside several cases it opens smaller frames around child sprites. Those frames save currentId and parentId, point parentId at the parent and currentId at the child, run work on the child, and then restore. Case 12 also saves and restores targetId around the page button.

The logic is sound, but the names of the locals do not match it. savedScore and backupScore hold targetId. The livesBefore* names hold currentId and the coinsBefore* names hold parentId. backupSound holds activeGroup, and scoreBeforePageButton holds targetId. These names probably came from some other layout of the globals and stopped being true. When frames nest, as in case 12 where three frames run one after the other, a reader has to line up each restore with its save by hand. The wrong names invite mistakes there, such as restoring parentId from what looks like a "lives" value.

The fix is to rename each local after the field it holds and keep the suffix that says which frame it belongs to: savedTargetId, backupTargetId, backupActiveGroup, currentIdBeforeCaption, parentIdBeforeVariant, targetIdBeforePageButton and so on. I considered pulling the save/restore into a helper object or method. I am not doing that here. The frames differ in which fields they cover. Some save only currentId and parentId, some add targetId, and the outer one covers activeGroup but deliberately leaves currentEntity and parentId alone, as the comments say. A shared helper would have to capture those differences and could change the order of writes that later cases rely on. Case 12, for example, reassigns currentEntity and does not restore it. A pure rename keeps every write in exactly the same place.

Edge cases only matter as things a rename must not disturb. The local in each factory has to be read back after the new id is copied into id or spriteId, not before. Otherwise the return value would be the caller's targetId. In cases 12 and 14 the variable names repeat across separate case blocks (currentIdBeforeVariant, parentIdBeforeVariant). Each case has its own braces, so the duplicate names do not clash. I also need to keep the final modifiers on the locals that already have them, so the rename does not loosen anything.

The same misleading names appear in SceneController and Navigator. SceneController uses savedLives, savedScore, savedSound, outerLives and outerCoins. Navigator uses savedLives, savedCoins and savedScore around its list walks. I will rename those to savedCurrentId, savedParentId, savedTargetId, savedActiveGroup, outerCurrentId and outerParentId, so a reader sees one naming scheme wherever this pattern appears. Any other class that borrows GameData fields with similar names still needs a search to catch.

Nothing should change at runtime, so the tests I care about check that the globals are preserved. After createSprite, createSpriteVariant and createBasicSprite return, GameData.targetId should equal its value before the call, and the returned id should be the new sprite's id, or -1 for type -2. After applyEntityScripts, currentId, targetId and activeGroup should match their values on entry. Running case 12 on a sprite should leave parentId and targetId restored after the page button frame. If those checks pass before and after the rename, the rename is correct.